The static helpers on KonyMain that set the progress message and title views, set the picked year, month and day, and return the date-set listener have opaque numbered names such as access$5700. Callers can't tell what each one touches. They should have descriptive names so the date picker and progress-animation code reads clearly.

KonyMain exposes six static helpers under the "synthetic accessors" banner. Each takes the activity and either assigns a single field (progressMessageView, progressTitleView, pickedYear, pickedMonth, pickedDay) or returns dateSetListener. Their names are numbers, so in DateSetListener.onDateSet and AnimationEndRunnable a reader can't tell which field is being cleared or stored without jumping to the definition. That matters most in AnimationEndRunnable, where the choice of message versus title view depends on state and on whether the text is empty. I'll rename each helper after the field it touches, set-prefixed for writers and get-prefixed for the listener, and relabel the banner. Bodies and signatures stay exactly as they are.

I'm keeping the static helpers instead of having callers write the fields directly. That keeps the change to a pure rename, and field visibility is untouched. Every call site has to follow: DateSetListener uses the three picked-date setters and the listener getter twice, and AnimationEndRunnable uses the two view setters in both state branches. Any other callers of these names still need a search before I finish. Behaviour doesn't change. That includes month being stored as the zero-based value DatePicker hands over, and null being passed to clear the views. A test would only need to confirm that onDateSet still stores year, month and day and forwards to the listener when it isn't null.